On the account revocation page, the warning text ("账号注销是一个不可逆行为…") and the closing line "感谢您使用我们的软件！" are not laid out correctly. The content should be centered horizontally and actually visible on screen. The test should catch a regression where the text exists in the tree but is not displayed.

In RevokePageContent the column's measure policy gets its alignment from StackLayout.measurePolicy. It is passed Alignments.Companion.CenterVertically, which is a vertical alignment, in a spot where a column expects a horizontal one. That mismatch is probably why the content is not centered across the page. The fix is to pass CenterHorizontally in the same call. I keep the surrounding startReplaceableGroup calls exactly as they are, because the comment there warns that the groups must stay paired with the helper call at the end. Adding a wrapper or an extra modifier would risk breaking that pairing.

RevokeScreenTest currently uses assertExists on the warning. That only checks that the node is in the semantics tree, so it would pass even if the node were placed off-screen. I switch it to assertIsDisplayed and add the same check for "感谢您使用我们的软件！", which needs the assertIsDisplayed import. The rest of the flow (下一步, typing 确认) stays unchanged.